The navigator implementation no longer lines up with the fragments it opens. The order success screen, the banner close-reason dialog and the address detail dialog now expose non-null parameters, a listener property and a renamed zone-type argument. The navigator must follow these signatures so the app builds again, with no change in what users see.

Today `NavigatorImpl` passes a nullable `Order?` through `orderSuccess` into `OrderSuccessFragment.newInstance`. It sets the banner dialog's listener through `setListener`. It builds the address dialog with a `zoneType` named argument, and its `AddressListener` overrides take `String?` and `UserAddressList?`. Those fragments and their listener interface now use non-null types, a `listener` property and a `selectedZoneType` argument, so these call sites and overrides no longer match. The fix is to follow them: make `order` non-null, assign `dialog.listener`, rename the argument, and drop the nullability from both callback parameters. I could keep `Order?` and add a null check, but the fragment wants a real order anyway. The `orderSuccess` declaration in `Navigator` probably needs the same non-null change, and its callers need a look so none passes null.

Behaviour must stay put. The listener is still attached before `showDialog`, so it is in place when the dialog appears. `onDetailAddressChanged` still only forwards to the interface default. `onAddressAdded` still shows `fragment_address_edit_success` only for a newly added address. A test should pin those three points down and check that the zone type still reaches the dialog under its new argument name.